The in-app billing base activity no longer lines up with the billing manager. The manager now publishes purchases and the purchase list using the Play billing library's purchase type and the billing package's list. The activity still expects the older types, so it does not build against the manager. Its product and purchase callbacks also carry a stray "2" suffix, which their own log messages do not use. I want the activity to build against the manager again, with the two callbacks under their plain names, so screens that override them receive the updates.

Right now BaseInAppBillingActivity imports Purchase from com.sylevel.billing and PurchaseList from the purchase package. The BillingManager it subscribes to exposes LiveData<PurchaseList> built on billing.PurchaseList, which is a map of product id to com.android.billingclient.api.Purchase. Its new-purchase event also carries that library Purchase. The method references passed to observe therefore no longer match the stream types. The fix is to import those two types instead. Keeping a second purchase type and converting between them would only duplicate what the manager already hands out.

The product and purchase callbacks are named onProductsLoaded2 and onPurchasesLoaded2, but both log "onProductsLoaded()" and "onPurchasesLoaded()". Subclasses probably override the plain names, and in that case they never receive these updates. I'm renaming both methods and the two this:: references in the observer setup. The rename needs a search across subclasses. Any override of the suffixed names has to move to the plain ones, and any plain-named method that takes the old purchase.PurchaseList has to switch to billing.PurchaseList, or it will silently stop overriding. onPendingBillingActionsLoaded2 keeps its name and its observer for now. Whether it should lose the suffix too still needs a look at its overrides. The remaining purchase imports, ConsumeParams, PurchaseConsumeResult and Resource, already match what the manager uses, so they stay.

A test should start a subclass that overrides onProductsLoaded and onPurchasesLoaded. It should post a product map and a PurchaseList through the manager and check that both overrides are called with those values. It should also check that a purchase read back through getPurchase is the library Purchase the manager delivered.